The data model and DTO classes import Gson's SerializedName under aliases, mostly JsonName and in some files JsonKey. This makes them inconsistent and harder to search and read. They should use the plain SerializedName name everywhere, with the JSON keys unchanged.

In SortKey, the Gson annotation is imported as SerializedName aliased to JsonName, and each language field (de, en, fr, es, nl) carries @JsonName with its key. Other classes do the same, and a few, such as UnitDto and StripePaymentMethodResponseDto, alias it to JsonKey instead. The aliases add nothing. They hide which library the annotation comes from, and two competing names for the same thing make grep and code review less reliable. So I drop the alias in the import and write @SerializedName with the same key strings.

This is a rename only. Each use-site target stays as it is: SortKey has no target, and the DTOs keep @field: where they had it. The keys stay identical, so Gson's field mapping should not change. The hand-written Parcelable CREATOR in SortKey is untouched. I still need to sweep the remaining files for any leftover "as JsonName" or "as JsonKey" imports. A round-trip parse of a sample SortKey JSON would confirm that the serialized keys are unchanged.